Several onActivityResult handlers match request codes against bare numbers such as 233, 2, 1001, 9001, 44 and 101. These numbers have to agree by hand with whatever starts each activity, and that is fragile. The ask is to tie each check to the code its launcher actually uses, so that a change to a launcher cannot silently break its result handling.

In MicroClassAskQuestionActivity, onActivityResult only appends the photos from the "SELECTED_PHOTOS" extra when resultCode is RESULT_OK and requestCode equals the literal 233. That 233 is only correct because it matches the code BelvatixPhotoPicker launches with. If the picker's code ever changed, the check here would stop matching and the picks would be dropped with no error. I will compare against BelvatixPhotoPicker.REQUEST_CODE instead and reword the comment. I could declare a local constant, but it would still duplicate the number, so referencing the picker's own constant is better.

Behaviour does not change: a cancelled pick or null data still leaves the list as it is, and new picks are still appended. The same replacement is needed wherever 233 appears, including PictureDetectActivity, ChooseImageActivity, CMImageListView and UserCenterActivity. The other literals get the same treatment: 2 becomes GetPhotoHelper.TYPE_TAKE_PHOTO, 1001 becomes PrivacyManager.REQUEST_ACCEPT_AGREEMENT, 9001 becomes IndexLoginThirdView.RC_SIGN_IN, 44 becomes OtherRecordView.REQUEST_CODE and 101 becomes TestPaperTakePhotoActivity.REQUEST_CODE, with imports added where they are missing. I still need to confirm that each constant holds the value the old literal had. A test should show that a RESULT_OK result carrying the picker's code appends the photos, and that a cancelled result leaves the list unchanged.